The daily special offer reappears as soon as the calendar date changes, so a player who sees it late in the evening gets it again minutes later after midnight. It should come back only once a full day has passed since it was last shown, and a never-shown offer should be available.

Right now `isAvailable` returns true unless `DateUtils.isToday` says the stored "last_shown_time" falls on today's calendar date. That ties availability to midnight in the device's time zone rather than to elapsed time. The default of 0 works only because the epoch is never "today". I want a rolling window instead: read the timestamp with a default of -1 so "never shown" is explicit, and return true when nothing is stored or when `System.currentTimeMillis()` minus the stored time is at least `DateUtils.DAY_IN_MILLIS`. The class comment needs to say the same thing. I keep it as a comparison against a constant and don't bring in calendar arithmetic, because a fixed 24-hour window is what is wanted and it ignores time-zone changes.

There are some edge cases. A stored 0 from older data reads as shown long ago, so the offer is available. If the clock moves backwards, the difference is negative and the offer stays hidden until enough real time passes. The comparison is inclusive at exactly one day. `markShown` probably still writes "last_shown_time", but that needs a look. The comment's mention of "last_plays_time" also needs checking against the key that is actually used. Tests should cover four cases: never shown means available, shown just now means unavailable, shown exactly one day ago means available, and shown just under a day ago means unavailable.